The entity-with-scaled-image fragment model, and its nested image model, implement `_TypeModel` variants of their fragment interfaces. Their `getImage()` only exposes the generic `GraphQLImageFields` type. Callers have to cast to reach the concrete image model. The models should implement the plain fragment interfaces and return the concrete image type directly.

Right now `ReactionCommonGraphQLModels$EntityWithImageScaledFragmentModel` implements `ReactionCommonGraphQLInterfaces$EntityWithImageScaledFragment_TypeModel`. Its `getImage()` returns `GraphQLImageFields`, the type the superclass `GraphQLEntityWithImageFieldsModel` declares. It delegates to `getImage19()` and, per the existing comment, widens the concrete image model. The nested `ImageModel` implements `..._TypeModel$Image_TypeModel` in the same way. Both classes carry explicit `@JsonDeserialize` and `@JsonSerialize` annotations naming specific serializer classes, as well as `@AutoGenJsonDeserializer` and `@AutoGenJsonSerializer`.

I'll switch both classes to the plain interfaces, `EntityWithImageScaledFragment` and `EntityWithImageScaledFragment$Image`. I'll narrow the `getImage()` return type to `...$ImageModel`, which is a legal covariant override because `ImageModel` extends `GraphQLImageFieldsModel`. I'll drop the explicit Jackson annotations and rely on the auto-gen ones. I still need to check that the plain interfaces declare `getImage()` with a compatible return type. I also need to find every caller of the `_TypeModel` interfaces, and confirm the generated serializer classes are still picked up without the explicit annotations. A test should round-trip this model through JSON and assert that `getImage()` returns an `ImageModel` whose `uri` is preserved.